When a query parameter cannot be bound, for example when a non-numeric string is passed for an integer parameter, `executeQuery` fails but leaves its prepared statement open. Any failure before the caller receives a reader should close the statement, and the error the caller sees should stay the same.

Today `executeQuery` prepares the statement, binds the values through `setParameters` and hands both the statement and the result set to a new `RowReader`. It closes the statement only in the `SQLException` catch. A failed binding probably surfaces as a runtime exception, such as the "第1个参数（eleven）设置失败。" message, so that path skips the catch and the statement leaks. A runtime failure inside the `RowReader` constructor would leak it the same way.

I could add a second catch for `RuntimeException`, but any other throwable would still leak. Instead I'll track whether a reader was created and close the statement in a finally block only when it wasn't. Once a reader exists, the caller owns it and closes it. The `SQLException` is still wrapped as `SQL_QUERY_FAILURE`, and runtime exceptions propagate unchanged. If `prepareStatement` itself fails, `close` receives null, just as the old catch could. I should check that `close` swallows its own errors so it can't mask the original one. The test binds "eleven" to an INT parameter, expects that exact message, and asserts that the statement is closed.